The floor-plan loader needs a way to turn a way into a styled selection, and to mark groups of ways that stand above the floor, such as overhead structures. Today it can only style lines and polygons. Selections built from ways need the same styling that lines already get, and the styler needs to know when a way is raised.

FloorPlanStyleBuilder extends WayStyler. It styles polygons by setting polyLine.style from createStyle(way), and it styles lines through styleLine. It has a labelsEnabled flag, but it has no notion of ways that sit above the floor. It also has no entry point for a FloorSelection, which is a PolyLine with mutable scope and index fields. To keep selections looking like lines, the simplest way is a small bind(Way, FloorSelection) method that hands off to styleLine. That avoids copying the styling logic. FloorSelection is loosening from final, probably so a subclass can be passed in, and styleLine should accept it because it is a PolyLine. Whether styleLine's exact parameter type fits still needs a look.

For the raised groups, I add a public elevated field that the loader sets around those groups, in the same style as labelsEnabled. How createStyle or styleLine should react to elevated still needs a look, along with the loader code that toggles it. A test should check that bind gives a selection the same style styleLine gives a line for the same way. It should also check that elevated starts false and is read while styling.